The settings test for "delete all chats" (A111) only opens the common settings, confirms the deletion and waits for the "clear finished" toast. It would still pass if nothing were deleted. The test should show the real outcome: a private chat that Alice has with Bob, with a message held on the server for Bob's phone, is gone afterwards from both the server and Alice's private chat list. The separate test that only checks that the font, clear-data, downloaded-files and local-record screens open adds little and should go.

Today `a111_deleteAllChats` calls `openSetting(R.id.cvCommon)`, waits for `CommonSettingActivity`, taps `cvDeleteAllMsg`, confirms with the `delete_all` dialog button and waits for the `clear_finished` toast. That proves only that the dialog leads to a toast. Nothing exists before the deletion, so nothing is checked after it. The neighbouring `a106_a107_a112_subScreens` has the same weakness. It walks into `FontSettingActivity`, `ClearMemoryDataActivity`, `DownloadedFileActivity` and `CheckMyLocalRecordActivity` and asserts only that each screen appears. I'm dropping it rather than padding it. Local records probably get a real outcome check in the local-record test. With it gone, the `DownloadedFileActivity` and `FontSettingActivity` imports are unused and go too.

For A111 I need data that deletion must remove. A private message is only held for a recipient device the server knows about. So I first register a device key for Bob (`8000002`, "bob-phone") on the stub server, using the Base64 (NO_WRAP) encoding of a freshly generated RSA public key. Then I log in as Alice and open the private chats from the first menu item. I start a private chat with Bob, type "See you at six" and send it. For sending I use `host.tap` on the input bar's own `msg_send`, not `performClick` on the first match, because a sent row holds another `msg_send`. Before going further I wait until `server.peek("8000002", "private")` is non-empty, so the message really sits on the server. After going back I also wait for the text to appear in the list, so the "before" state is pinned on both sides.

The way back to the main screen passes through the private chat list and screens under it. I'd rather not hard-code that depth. I back out at most four times and stop as soon as the current activity is `MainActivity`, then await it. That bound keeps a navigation change from looping forever while still failing clearly. From there I reach settings the way a user does: "Me", `cvSetting`, `cvCommon`. I don't use `openSetting`, because I have already logged in and built state.

After confirming and seeing the toast, I assert that the server's private store for Bob is an empty string. Then I back out to `MainActivity`, reopen the private chats and wait for "No private chats yet". I also assert that "See you at six" no longer appears among the texts.

The edge cases I care about are covered by the waits. Without Bob's device key the send might never be held, and the server assertion would pass vacuously. Waiting for the server before deleting closes that hole. Checking the list as well as the server makes sure deletion reaches both places, not just one.